On the main VPN screen, the "Settings" and "About" entries do nothing when tapped. Users cannot get to the settings page or the about page from the home screen, which is the natural place to look for them. Tapping "Settings" should open the VPN settings screen, and tapping "About" should open the about screen. A test should confirm that both entries lead to the right screens, so this does not break again unnoticed.

MainPrActivity already handles clicks through one onClick switch. It registers itself as the listener for the connect button and for ll_server, but not for tv_setting or tv_about, so those views are dead. The fix that fits the existing pattern is to call setOnClickListener(this) on both views where the other listeners are set up. Then I add two cases to the switch that call VpnSettingActivity.start(this) and VpnAboutActivity.start(this), and import those two classes. This keeps every click in one place instead of adding separate inline listeners, and it reuses the activities' own start helpers rather than building intents by hand.

For the test, SettingsScreensTest is the natural home. I need to launch the real main activity, so the class-level @Config(application = Application.class) override probably has to go. That way the real application class is used, and AppDriver.start / AppDriver.startNext can drive the flow. I set is_show_welcome in ConfigManager and commit it first, because the main screen probably branches on that flag. Then I tap tv_setting and check that the next started activity is a VpnSettingActivity. I tap tv_about on the same main activity and check that the next one is a VpnAboutActivity. Dropping the config override touches the other tests in the class too, so I still need to check that they pass with the real application.